The `PosterAdapter` in `anime.graphql` is written against types and calls whose names are unclear, such as `b3.a_2`, `f3.e_2`, `b3.c_2.a.d` and `o7.d_2.F`. Nobody can tell from reading it what it implements or what it calls. It should read as an ordinary Apollo response adapter that parses `id`, `originalUrl` and `mainUrl` into a `Poster` and reports any missing field by name. Its behaviour should stay the same. This matters because the adapters in `app.adapters2` are being moved to the same readable form, and this one should match them.

Today `PosterAdapter` implements `b3.a_2<Poster>` through a method `d` that takes an `f3.e_2` reader. It loops on `reader.W(KEYS)`. Indices 0 to 2 assign `id`, `originalUrl` and `mainUrl` through `b3.c_2.a.d`, and any other result breaks the loop. Any field that is still null falls back to `o7.d_2.F(reader, name)`. The logic is sound, but every name it depends on is unclear.

I'll make it implement Apollo's `Adapter<Poster>` and override `fromJson(JsonReader, CustomScalarAdapters)`. The loop will use `selectName(KEYS)`, `StringAdapter.fromJson` will read each value, and `missingField` will handle the fallback. The sibling adapters in `app.adapters2` are getting the same mapping, so I'm matching them rather than inventing wrappers. The KEYS order and the index-to-field mapping stay exactly as they are, and the comment will now name `missingField`. `Adapter` also requires `toJson`. This adapter only reads responses, so I'll have it throw `UnsupportedOperationException("response adapters only read")`, the same as the others.

One detail needs a look. This file uses `id ?: missingField(reader, "id")` without `throw`, while the sibling adapters write `throw missingField(...)`. I need to confirm what `missingField` returns, so that the elvis expression type-checks as `String` and really stops parsing on a missing field. The other `Poster` and `AnimePoster` types are in different packages, and I should check whether anything else still refers to the old `d` entry point.

A test should decode a JSON object that has all three keys and check each `Poster` field. It should check that a response missing `originalUrl` fails and reports "originalUrl". It should also confirm that `toJson` throws.